The test for a failed e-mail login does not really check that the user is told anything. It only waits for some toast to appear and then asserts that no next screen opened and no auth token was saved. A wrong password should visibly show "User doesn't exist" or "Invalid email or password". The test should fail if neither message is on screen.

Right now the wrong-password case in PreLoginActTest waits on `ShadowToast.getLatestToast() != null` and never asserts on the result. `waitFor` is probably the same bounded poll as in the sibling test, which simply returns after its attempts run out. If so, a login that shows no error at all still passes. Even when a toast does appear, any toast satisfies the check, whatever it says. What matters to the user is the message text, and where the app puts it.

I want a small recursive `shows(view, text)` helper. It walks the view tree from `act.window.decorView` and matches a `TextView` whose text equals the given string exactly. I'll build a lambda that accepts either server error message, since the screen could reasonably show either one for a mismatched account. I'll wait on it, then `assertTrue` on it, so the test fails when neither message appears. With that, the `ShadowToast` import is no longer used.

One limit: the search only covers the activity's own window. If the message ends up in a separate window, such as a dialog, the search has to reach there too, and that still needs a look. The existing assertions stay: nothing is started next, and `prefs.authToken` stays empty.

The same helper also suits PreLoginNewActTest. There it lets a new test check that the "enter first name" prompt is shown and that no `first_name` is sent.